The helper we use everywhere to start coroutines, `launch` on a scope with an optional dispatcher, start mode, block and defaults mask, lives in a utility class named `CursorCloser`. That name suggests database cursor cleanup and misleads anyone reading call sites like `showSuggestions` or the lifecycle scope setup. Call sites should read as what they do, a coroutine launch. Behavior must not change.

Right now every coroutine launch in the app goes through `CursorCloser.launch(scope, dispatcher, start, block, mask)`. In this file that covers two places. `showSuggestions` launches `DropdownSetupContinuation` on a scope built from the main dispatcher. The lifecycle-scope setup launches `q_2` on the main dispatcher's `immediate` variant, and it runs only after the compareAndSet loop has stored the scope. The function itself is fine, but the owning class name says nothing about coroutines. Many call sites also rely on it for jobs they keep and later cancel, such as `Debouncer` and `OrientationObserver`, so readers have to guess what it does.

I'll rename the class to `Coroutines` in the `util` package and update the import and each call in every user. The arguments stay exactly as they are, including the trailing mask values 3 and 2, so defaulting works the same. I'm choosing a straight rename over adding a forwarding wrapper because a wrapper would keep the misleading name alive. No new test is needed. The build compiling with no remaining `CursorCloser` references is the check, and existing launch-dependent tests should still pass.